The preset factory methods on StylePresets are being moved to a "get"-prefixed naming scheme, so the old names (metallicBlue, blackMetal, blackGunMetal, brightSilver, paleGold, marineBronzeMetal, copperMetal and the like) no longer match what callers should use. ClassicStyleCatalog still calls the old names for its multiply-blend hand color and for every entry in its "hand_colorable" list. Those call sites should follow the new naming, keeping each preset's intensity and shader type exactly as it is today, so the catalog builds against the updated StylePresets and the hand color options users see stay unchanged.

ClassicStyleCatalog extends StylePresets and gets its metal hand colors from static factory calls on that class. The MULTIPLY_WHITE_HAND_COLOR constant is built from metallicBlue(1.0f) with MultiplyBlend. The hand_colorable list is cleared and then refilled with blackMetal(0.8f), blackGunMetal(0.5f), brightSilver(1.0f), paleGold(0.6F), marineBronzeMetal(1.0f), copperMetal(1.0f) and metallicBlue(1.0f). Each of these except brightSilver then gets a shader type: MultiplyBlend for most, ColorBlend for paleGold. The factories are being renamed with a "get" prefix across the project. DorroVoCatalog is moving from roseGold, blackMetal and beigeGoldMetal to getRoseGold, getBlackMetal and getBeigeGoldMetal. Until this file follows, it calls names that will probably stop resolving.

The fix is a plain rename at each call site. I keep the StylePresets. qualifier as it is, even though the class inherits from StylePresets and DorroVoCatalog calls the methods unqualified in its style list. Changing the call style is not part of this work and would only add noise. I do not add wrappers or aliases under the old names on StylePresets either. That would keep two spellings around, and the other catalogs are already moving to the new one.

Some things have to stay exactly as they are. The arguments are 0.8f, 0.5f, 1.0f, 0.6F and 1.0f, and the order of the list is unchanged. brightSilver gets no setShaderType call, and I should not "fix" that by giving it one. paleGold keeps ColorBlend while its neighbours use MultiplyBlend. MULTIPLY_WHITE_HAND_COLOR and the last list entry each call getMetallicBlue(1.0f) separately. If the getter returns a new instance on every call, as the DorroVoCatalog comment about two distinct objects suggests, then the static constant and the list entry remain separate objects. Mutating one will not affect the other, but I should confirm this in StylePresets. I also leave the odd indentation on the paleGold line alone.

Other subclasses and watch faces probably use the old names as well, so a project-wide search for the old identifiers is needed. A test should load the catalog and check the hand_colorable list: seven entries in this order, with the same names, color values and shader types as before. It should also check that MULTIPLY_WHITE_HAND_COLOR is metallic blue with MultiplyBlend.